The tab listener in EarningsLiveFragment uses unclear short names on TabLayout: h, f_2, i_2, k(), f, w and y. Its behaviour is hard to read and does not match the documented Material components API. It should use the standard TabLayout listener and tab accessors, so the code reads plainly and keeps the same behaviour.

Right now the fragment registers an anonymous TabLayout.f_2 through h(...) on earningsLiveTab. In f it stores tab.k() into tabPosition and calls loadFirstPage(). The w and y overrides are empty. These names are unclear and say nothing about which callback is which. The comment above already says that only selection is handled, so f is clearly the selected callback and w and y are unselect and reselect. I'm mapping h to addOnTabSelectedListener, f_2 to OnTabSelectedListener, i_2 to Tab and k() to the position property.

The behaviour must stay the same: selecting a tab sets tabPosition from its position and reloads the first page, while unselect and reselect do nothing. Here the tab parameters are non-null Tab, unlike the nullable ones in some other classes, and that matches how the original override is declared.

The same renaming is happening across other classes, such as OnlineFixedCategory, TicketDetailNoticePopup and the activities that use SimpleTabSelectedListener, so I'll keep the style consistent. A test should select a tab and check that tabPosition equals its index and that the first page loads. It should also check that reselecting a tab triggers no reload.